Rows in the history list only get their text and icon set when a row is freshly inflated. A recycled row keeps the content of whatever item it showed before, so rows show the wrong labels and icons while scrolling. Every row should match its own item.

Right now getView sets the text and the left compound drawable on the TypefacedTextView only inside the branch where convertView is null. When ListView hands back a recycled view, that whole block is skipped and the view is returned with the previous position's content. Only the setId call sits outside the null check. The fix is the usual one: keep inflation inside the null check, then always cast convertView to TypefacedTextView and bind it for the current position. I am skipping a ViewHolder because the root of the layout is the text view itself, so there is nothing to cache.

Once binding always runs, a recycled row that falls through the switch with no matching case would keep the old icon. So I am adding a default case that clears the compound drawables. A test should scroll or reuse a convertView across positions of different types and check that both the text and the drawable match the current item, with no icon left over.